This dispatcher class still imports several types from short local packages: BitmapPool, DiskCacheStrategy, ExtractorOutput, TrackOutput, LoadData, DecoderCounters and StartStopToken. Those are meant to be the real library types from Glide, Media3 and WorkManager. The code that builds or receives these objects uses the library types, so the local copies no longer match. The file should compile against the real library APIs.

The class picks a role by type and reads its first and second arguments as library objects. Today it imports BitmapPool from bitmappool, DiskCacheStrategy from engine, ExtractorOutput and TrackOutput from extractor, LoadData from modelload, DecoderCounters from player, and StartStopToken from work. Other imports already point at the real libraries, such as androidx.media3.common.MimeTypes and Util. The other files in this change probably switch callers to the library types, and then these local names would not match. The fix is to point each import at its real home: the Glide bitmap_recycle BitmapPool, Glide's engine DiskCacheStrategy, the Media3 extractor interfaces, the nested ModelLoader.LoadData, Media3 exoplayer DecoderCounters, and androidx.work.impl.StartStopToken.

I change only the import lines, not the method bodies. Simple names stay the same, so the code that refers to them keeps compiling as long as it uses methods the library types really have. That still needs checking, especially where the code touches LoadData fields and DecoderCounters counters. Neighbouring local imports stay local: engine.DiskCacheStrategyImpl, player.FlagEvent, and the other player.* and engine.* types. I need to confirm that DiskCacheStrategyImpl still lines up with Glide's DiskCacheStrategy, since it probably extends it. StartStopToken lives in androidx.work.impl, which is an internal package, and that is acceptable here. A build plus the existing dispatch tests should show that each role still works with real library instances.